Layout sizes across the web screens are written as bare -1 (and sometimes -2), with comments explaining that -1 means "match parent". That makes the code hard to read and easy to misuse. The sizes should read as the named layout constants, with no change in how anything lays out.

In the full-screen video controls, the seek bar width seekWidth starts as a literal -1. The nearby comment explains that this stands for MATCH_PARENT. The width stays that way when screenView has not been measured yet (width or height is 0), or when the margins leave no room. Otherwise it becomes the shorter side minus both margins. I want to start from MATCH_PARENT directly and reword the comment so it no longer has to decode -1. MATCH_PARENT equals -1, so the value does not change. I have to make sure the bare name resolves in this class, through an import or the enclosing type. If it doesn't, I'll qualify it as ViewGroup.LayoutParams.MATCH_PARENT, as the other files do.

The same cleanup covers the other web views. That means the addView calls and the FrameLayout, RecyclerView and ViewGroup LayoutParams that use -1. The comments that spell out what -1 and -2 mean go away too. A test should pin down that behaviour stays the same. An unmeasured screenView should still give MATCH_PARENT. The 1080x1920 case with sideMargin 40 should still give 1000 px.